Reading a setting's value from SettingsManager still means casting by hand, as in (Boolean), (Integer), (Location) or (CaptureIntent). Each caller repeats the setting's type, and a wrong cast only fails at runtime. Call sites should get correctly typed values directly from SettingsManager.get(...).getValue() and getDefaultValue(), with no casts, so the compiler checks the types.

In this file, the face-detection entry check casts FACE_UI's getValue() to Boolean before unboxing it. setupSettings casts AE_COMPENSATION's getValue() and getDefaultValue() to Integer. Across the camera state classes, the same pattern appears for SHUTTER_TONE, HDR, CAPTURE_INTENT, GEO_LOCATION and the FIRST_TIME_USE keys. The casts exist because the setting accessor evidently hands back an untyped value. I want each key to carry its value type, so that get() returns a typed setting and getValue() and getDefaultValue() return that type. Then every caller simply drops its cast. That beats adding typed helper methods for each kind, which would multiply the API.

Unboxing stays, so a null FACE_UI still throws, and the existing comment about it remains accurate. Comparisons like mFirstUse == getValue() and 2 == getValue() still unbox because one side is a primitive. One import, android.location.Location, becomes unused in one of the other classes. Compilation is the main test. A unit check should also confirm that AE_COMPENSATION's getValue() and getDefaultValue() return Integers and that the reset path behaves as it did before.